The end of the background download task in the sync screen is badly indented. The "already synced" branch, the catch block, the return and the whole post-execute method sit at the wrong depths, so the method looks nested inside the one before it. Realign the code so its layout matches its real brace structure, with no change in behaviour.

Around the end of doInBackground and the start of onPostExecute, the indentation does not follow the braces. The runOnUiThread call that shows the "sudah sycn semua" toast, and the brace that closes its else, are pushed one level too deep. The catch that sets success to 0 and the final return null are one level too deep as well. The onPostExecute method, with its Javadoc, its pDialog dismissal and its check of success != 1, is indented as if it sat inside doInBackground. When I count the braces, the nesting is correct: the else closes, then the enclosing blocks close, then the catch, the return and the method's closing brace. Only the visual depth is misleading. Someone reading this could easily think onPostExecute is an inner block, or misread which branch the toast belongs to.

I plan to re-indent only. I will move the else body, the catch, the return and the whole onPostExecute down to their true depths, and keep every brace, statement and string as it is. I don't want to restructure anything, for example by dropping the redundant runOnUiThread inside onPostExecute, because that would mix a behaviour change into a formatting fix. Nothing else should need to change. A test only needs to confirm that the class builds and that the sync flow still shows the same toasts and dismisses the dialog as before.